Under the Robolectric test host, app code that loads an image by URL and calls URLConnection.getContent() gets the JVM's AWT image source instead of an InputStream, so image loading fails or behaves differently than it does on a device. On Android, getContent() for an image returns the response stream. The test environment should match that, so image-loading paths can be exercised faithfully in tests.

The host setup in Host already resets app state, memory info and static fields before each run. It does nothing about how java.net resolves content types, though. When app code casts URLConnection.getContent() to an InputStream, or hands it to a bitmap decoder, the JVM's built-in handlers for image types give back an AWT image producer. That mismatch breaks those paths under test, when on Android they just receive the stream.

I'll install a ContentHandlerFactory that returns a handler only for MIME types starting with "image/". That handler returns connection.getInputStream(). For any other type the factory returns null, so the JVM keeps its normal lookup and non-image behaviour stays as it is. The catch is that URLConnection.setContentHandlerFactory can be called only once per JVM, and a second call throws an Error. The setup runs for every test, so I'll call it from the same setup method that resets the rest of the state and swallow that Error. That is also why I'm not using per-connection overrides: the call sites are in app code. A test should fetch an image MIME type through the test server and assert that getContent() yields an InputStream with the served bytes. It should also confirm that a non-image type is unaffected.